The app's general helper class sits in a package named like Google's internal ads library, and its methods have one-letter names such as x, h, j and r. Readers cannot tell what a call like the spinner-listener setup in SizeFragment does without opening the helper. It should live in the app's own package with names that say what each method does, and behaviour should stay the same.

SizeFragment sets the font spinner to position 0, then calls e2_2.x three times. Each call passes one of the font, size and style spinners with an OptionSelectLambda indexed 0, 1 or 2. From the call sites, x probably attaches a selection listener that reacts only to user choices. I still need to check the body to be sure, especially how it treats the earlier setSelection(0, true). The class itself is a general helper for connection checks, the click debounce, toasts, date formatting and text sizes. Its package, com.google.android.gms.internal.ads, has nothing to do with ads and can be confused with the Play services namespace.

I could add readable wrapper methods and leave e2_2 where it is. That keeps the misleading package and leaves two names for every helper, so I would rather move the class into an app package and rename each method after what it does, with no change to behaviour. Every caller has to change in the same step. That includes PositionFragment, MainActivity, s_2, other files and the e_3 field. Any keep rules that mention the old package still need a look. A test should confirm that the project builds, that nothing still imports the old package, and that each spinner still fires its own lambda index only on user selection.